The image-scaling helper in this file takes more steps than it needs. To find a subsampling factor, it opens the content URI twice: once to read only the bounds and once to decode. Some content URIs are probably not readable twice, and the bounds pass fails silently if the stream is missing. The helper should read the image in a single pass, scale it to the requested height with the aspect ratio kept, and fail clearly when it cannot. The two Firebase Analytics accessors should also agree on one source.

Today `getBitmapAndScaleWithHeight` opens the URI for a bounds-only decode. If `openInputStream` returns null there, it quietly skips that pass. It then doubles `inSampleSize` while `outHeight / (sampleSize * 2)` stays at or above `height`. It opens the URI a second time for the real decode, scales with `createScaledBitmap`, and recycles the source when a new bitmap comes back. The two-stream dance is where the fragility lies. It depends on the URI being re-readable, and it hides a missing stream on the first pass behind a sample size of 1.

I plan to go back to one `openInputStream` and a plain `BitmapFactory.decodeStream`. I keep the `FileNotFoundException` for a null stream and the `IllegalArgumentException` for an undecodable image. I also keep the early return when `height <= 0` or the height already matches, and the width rounding clamped to at least 1. I drop the explicit `recycle` and return `createScaledBitmap`'s result directly. One honest consequence is that large images are now decoded at full size before scaling. Callers that feed in big photos probably need a look at memory use. The KDoc sentence about subsampling goes away so the doc does not claim behaviour that no longer exists.

`getFirebaseAnalytics()` currently calls `FirebaseAnalytics.getInstance(this)` itself. I make it return the `firebaseAnalytics` property instead, so both entry points share one definition. The `@JvmName` still keeps their JVM names apart.

Tests should pin down several cases:
- a missing stream throws `FileNotFoundException`;
- garbage data throws `IllegalArgumentException`;
- a non-positive height returns the decoded bitmap unchanged;
- a matching height returns the same instance;
- a tall image comes back at exactly `height`, with a proportional width of at least 1.